The order flow has nowhere to keep a price quote. The only mutable record beside an order tracks message delivery: attempts, sent/delivered/read times, an error code and drafts. Orders need a quote record instead, with expiry time, amounts in minor units, reason, currency, rate and revision.

Today the record holds a long attempts counter, three nullable Long timestamps (sentAt, deliveredAt, readAt), an errorCode that starts null, and three draft strings that start empty. None of that fits an order quote. I am replacing the class rather than adding quote fields next to the delivery ones, because mixed fields would make every reader guess which meaning applies. It keeps the same shape: one primitive long for expiresAt, three nullable Longs for the RUB, TMT and payable minor-unit amounts, and four strings. Null for an amount has to mean "not quoted", which is different from zero.

One edge case: unlike errorCode, reason now starts as an empty string rather than null. Code that tested for null needs a look. The order holder's delivery field must take the new type; it keeps its name and gains a quoteFailed flag. A test should pin the defaults: expiresAt is 0, the amounts are null, and all four strings are empty.